The Room DAO implementations in app.core do not fit Room's adapter contracts. The entity adapters in VehicleDaoImpl declare their bind methods against a statement type called SqlStatement. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect a bind that takes the androidx SQLite statement type, so these methods are not the real overrides and the module does not build against Room. The goal is for the vehicle DAO's insert, update and delete adapters to plug straight into Room again. Their binding behaviour must stay exactly as it is now.

VehicleDaoImpl builds several Room adapters for CarData, and each one overrides bind. The insert adapters bind the id, timestamp, model name and the other columns in placeholder order. The delete adapter binds only the id. The update adapter binds the columns again. The problem is that every one of these overrides takes a SqlStatement. Room's abstract bind is declared on SupportSQLiteStatement, so the @Override annotations point at a signature that does not exist in the superclass. The file already imports androidx.sqlite.db.SupportSQLiteStatement, but nothing in it uses that import.

The fix is to change the parameter type of all four bind overrides to SupportSQLiteStatement and leave the method bodies alone. The calls they make are bindLong, bindNull and the other bind calls, and those are the same calls the androidx interface provides. I could instead add an adapter or a subclass that maps SqlStatement onto Room's type. That would add a wrapper layer with no real purpose and would leave the overrides broken anyway, so matching Room's signature directly is the better choice. I am also moving the import up to the top of the import list, which is the style the sibling DAOs use for the same change.

The same mismatch exists elsewhere. CarDataRoomDao, GuideInformDao, TripStatisticDao2 and LogSettingsDaoImpl all need the same bind change. CarDataRoomDao's unclear method names also have to become createQuery and bind. DatabaseConnection should expose SupportSQLiteStatement and SupportSQLiteQuery in place of its own statement and query types. Any remaining callers of SqlStatement or QueryParams in the rest of the project still need checking. For tests, the useful thing to pin down is that an insert followed by a read returns an identical CarData. That covers id handling through nullif, and it covers null model names being written as NULL. A delete by a non-matching id should remove nothing.